The inspection-image screen has several reliability bugs. A chosen test item is sometimes silently skipped because its name happens to appear inside another item's text. Two lab test item IDs where one is a prefix of the other (say "12" and "123") merge into one. Submitting a second time after a failure doubles the uploaded rows. Submitting before the test-item list has loaded can crash. After the picker dialog is closed by tapping outside, the button needs two taps to open it again. The image size probe also leaks a stream. Please fix these so that selection and submission behave predictably.

Several of these problems come from string containment standing in for membership. When the user confirms items in the select dialog, the code checks `inspectImages.toString().contains(name)` before adding a new `InspectImagesBean`. That matches against the whole list's string form. A short name that is a substring of a longer one already present, or of any other field in that text, is treated as a duplicate and dropped. The same pattern appears twice when building `labTestItemId`: `labTestItemId.contains(id)` on a comma-joined string, so "12" is considered present once "123" is there. I'll compare names exactly by looping over `inspectImages` with a small helper that checks `getName()` equality. For the IDs I'll split the accumulated string on commas and check list membership. I could keep a parallel Set instead, but splitting keeps the existing string-building shape intact in both places where the ID is assembled.

The submit path builds `submitImages` inside the async task but never clears it first. A retry after a failed upload therefore appends a second copy of every row. Clearing it at the start of that background work makes each submission start from the current `inspectImages`. I need to make sure nothing else relies on `submitImages` persisting between submits; it looks rebuilt from scratch each time anyway.

Submitting also walks `labTestItems.size()` when matching names to IDs. If the category's items haven't arrived yet, that is a null dereference. Rather than only showing a message, I'll kick off `loadLabTestItems(categoryCode, false)` and tell the user the items are still loading and to retry. This assumes that loader is the existing fetch for the current category and that `false` means a quiet load without opening the picker. I should confirm what that flag does before relying on it. The check goes after the existing "please select items" guard and before the progress view is shown, so the spinner never appears for an aborted submit.

The dialog toggle currently dismisses and nulls `selectDialog` whenever it is non-null. If the user closed it by tapping outside, the reference is still set. The next tap then just clears it and returns, and a second tap is needed. Requiring `isShowing()` as well means a stale, already-dismissed dialog falls through and gets rebuilt. One edge case: the stale reference is then simply overwritten, which is fine since it is no longer attached.

In the matisse size callback, the `InputStream` from `openInputStream` is never closed. Switching to try-with-resources fixes that. Because `close()` can throw `IOException`, the catch must widen from `FileNotFoundException` to `IOException`, which covers both. That needs an `IOException` import, and `Arrays` is needed for the ID check. The `FileNotFoundException` import may become unused here, so I'll check whether anything else in the class still uses it. The decoded width and height are still unused and the method still returns null; I'm not changing that behaviour.

Tests should pin down the following. Selecting "AB" when "ABC" is already listed adds a row. Items whose IDs are "12" and "123" both appear in the joined ID string. Two consecutive submits produce the same number of rows, not double. Submitting with no loaded items shows the loading tip and doesn't crash. Dismissing the dialog by an outside tap lets a single tap reopen it.